The admin and nickname getters in UserInfoUtil are hard to read because of copy-paste leftovers. getAdminHeadimg, getAdminId and getAdminName keep the admin bean in a variable called userBean. Their result variables are named UserHeadimg or UserId, even when they hold an admin name or admin id. Several getters also copy into a throwaway temporary before assigning. Please clean these methods up so each name says what it holds. Behaviour must stay exactly the same, including the defaults: an empty string for the strings and -1 for a missing admin id.

Each getter does the same thing. It starts with a default, fetches the Relogin from UserInforM.getUserInfo(context), checks that result and then the user or admin bean for null, and returns the bean's field. The logic is correct, but the naming came along from whichever method was copied. In getAdminName the admin name is stored in UserHeadimg. In getAdminId the admin id is stored in UserId, and a Relogin.AdminBean is called userBean. Someone reading these methods, or editing one of them later, is misled about what each value is.

I'll name every local after what it holds: adminHeadimg, adminId, adminName, nickname, and adminBean for the AdminBean. I'll also drop the single-use temporaries (UserHeadimg1, Id, image) and assign the getter result directly. The user head image getter just above keeps its UserHeadimg variable, because there the name is accurate; it only loses its temporary. I considered going further and merging these into one generic helper that takes an extractor, since the null-check pattern repeats. That would change their shape more than a readability pass calls for, and the return types differ (int vs String), so I'll keep the methods separate.

The edge cases to preserve are the defaults and null paths. getAdminId has to keep returning -1 when the info or admin bean is missing; the Javadoc says so and callers probably rely on it. The string getters keep returning "" in the same situations. If a bean exists but its field is null, the result is still null, just as now. Every change is to locals inside method bodies, and the signatures stay the same, so no callers need updating.

A test should cover each getter three ways: with no stored user info, with info but a null admin or user bean, and with a populated bean. It should assert that the defaults are -1 or "" and that the populated values pass through unchanged.